Right now the app sets up its local database and network client as soon as the process starts, before the user has accepted the consent dialog on the welcome screen. Both should start only after the user agrees, along with the WeChat registration, so no third-party component runs before consent.

Today `App.onCreate` calls `LitePal.initialize` and `OkGo.getInstance().init` right away. A comment explains why: any screen may need them, and a process rebuilt by the system skips the start page. `initThirdPlugins` registers only WeChat, and it is probably what the welcome screen calls once the user agrees. I will move both initialisations into `initThirdPlugins`, ahead of `WechatUtils.register`, and update its doc comment. That way all third-party set-up happens in one place and only after consent.

The trade-off is the case the old comment guarded. If the system rebuilds the process straight into a later screen, the database and network client may be used before they are initialised. I need to check where else `initThirdPlugins` is called, for example for a logged-in user who has already agreed. The welcome test should pin down three things: after tapping agree, `LitePal.getDatabase()` works; the jump to `LoginActivity` happens after the delay; declining twice finishes the activity without starting anything.